The cached logged-in user on the application object is reached through the accessor `user_2`. The name says nothing about what it holds, and it is used across screens, network calls and tests. Rename it to a clear name that says it holds the current user. Behaviour must not change.

In this fragment, doHttpGetUserDate reads `MainApp.getInstance().user_2.getMemberId()` twice. The first read builds the getAudioInfo path. The second fills the userid it puts into the bundle alongside appid and token. The value is the app-wide cached user that UserInfoManager refreshes. The only problem is the name. `user_2` is unclear and suggests there is a second user somewhere. This accessor is read in many places, such as the worker activities, the phone-change screens, UserInfoManager and the instrumented tests. So I am renaming it on MainApp to `currentUser` rather than adding an alias, which would keep the confusing name alive.

Every call site has to move in the same change or the build breaks. That includes the test files that poll `status == "1"` or compare memberId, and probably other callers I still need to check. This fragment's two reads keep the same semantics: the same cached object, and still no null handling. The existing tests, such as AccessTest's memberId assertion and the waitUntil checks, should pass unchanged under the new name. They are what confirm that nothing moved apart from the name.